When saving a money record fails, the add-record screen still closes as if the save worked. The user gets no sign that anything went wrong and can lose what they entered. On failure the screen should stay open and tell the user the save failed.

There are two save paths in RecordMoneyFragment. In both, the onFailure callback currently builds a Calendar from hvDataNew.getRtime() and posts a CloseAddRecordEvent, the same close signal a success would send, and then logs the exception. So a failed save dismisses the add-record flow and probably moves the view to that record's date. The user is left believing the record was stored, and the entered data is gone.

In each onFailure I replace the close-event posting with AsdUtility.showToast("保存失败") and keep Logger.e(e). Not closing leaves the form intact so the user can retry. I'm not adding retry logic or extra UI here. I should check the success callbacks still post CloseAddRecordEvent, and check whether anything else, such as a progress indicator or a guard against double submission, needs resetting on failure. A test should pin down that a failed save posts no CloseAddRecordEvent and shows the toast.